When the network API screen's view is recreated, a new round of validation calls starts. The report can still be shared before those new calls finish, because the previous round's completion carries over. Sharing should be refused until the current round has completed, so the shared report always matches the latest results.

In NetworkApiFragment, isApiRequestComplete starts as false and is set only by onComplete. Sharing the report is refused until it is set. Each time the view is created, makeApiCalls runs again against LeapCreatorCache.validationEndPointList, so a single fragment instance can go through several rounds. The flag is never set back to false, though. After the first round finishes, a recreated view probably lets btnShareReport share while the new calls are still in flight, which would send stale or partial results.

The simplest fix is to clear the flag just before makeApiCalls, in the same place each round begins, and to update the field's doc comment to match. I prefer this to resetting it in something like onDestroyView because it ties the flag directly to the start of a round. A test should recreate the view after one completed round and check that sharing is refused until onComplete fires again.